On devices whose locale uses non-Latin digits (for example Arabic or Persian), the calendar field in form builder shows and sends dates with localized numerals instead of plain "yyyy-MM-dd" ASCII digits. The server and other code expect a fixed machine format. Dates should always be formatted with ASCII digits, whatever the device locale.

CalendarWidget builds its SimpleDateFormat with Locale.getDefault(), both in the dateFormat field and in the local instance inside updateWidgetText. SimpleDateFormat takes its digit symbols from the locale, so with an Arabic or similar default the "yyyy-MM-dd" pattern produces native digits. The comment in updateWidgetText says the displayed text, stringValue and the sent value all share one format, so the localized digits probably leak into the submitted value. Parsing may also fail or behave unexpectedly if it runs under a different locale. The fix is to pin both formatters to Locale.US, which keeps ASCII digits and a stable Gregorian output.

I keep the duplicated local formatter instead of reusing the field, so that the change stays minimal. Both spots need the same locale, or the display and the value drift apart. A test should set the default locale to something like "ar" and check that formatting a known calendar gives "2020-01-05"-style ASCII text. Any parsing of dateFormat elsewhere still needs a look for locale consistency.